The widget view swallows errors silently. When creating the host context fails, nothing is logged and no usable context is set. When the copy-widget activity fails to launch, that failure is also hidden. After teardown, the destroyed engine is still referenced. Failures should be logged, a usable fallback context should be kept, and the dead engine should not be reachable.

Right now the catch in the host-context creation is empty, with only a comment saying it falls back. The method returns rst, which stays false, but mHostContext may be left unset or stale, so later code that relies on it has nothing dependable. I log the throwable's message with TAG and set mHostContext to the passed-in context. That way the fallback really uses the current context instead of only claiming to. The return value still signals the failure. I prefer this over rethrowing, because callers probably expect a boolean and a working view.

In the copyWidget path, the inner catch around startActivity is empty. It sits inside an outer handler whose exception is e. I log both messages together so the root cause and the launch failure show up side by side. In teardown, after engine.destory() I set engine to null, so any later null check skips the destroyed instance. Other uses of engine may need a look to confirm they already guard against null. A test should check that a failing host-context creation leaves mHostContext equal to the given context, and that engine is null after teardown.